When the Bluetooth link to the battery drops, or a connection attempt fails, the app does not notice. It stays in a connected state, and realtime polling keeps running even after the device is closed. Dropped links and closes should show the battery as disconnected and stop the update timer.

At present `onConnectionStateChange` only acts when `status == GATT_SUCCESS`. A lost link or a failed connect comes in as `STATE_DISCONNECTED` with a failure status, so it is dropped. `state` never becomes `Disconnected` and `didDisconnect()` is never called. I could filter on status for each state separately, but the fix I need is narrower. I will let any `STATE_DISCONNECTED` through whatever its status, and keep ignoring other failed statuses as before. A failed status with some other `newState` should still leave state alone. The comment needs updating to say this.

The second gap is in the close path. It nulls `updateWorkItem`, closes `gattDevice` and sets it to null. After that, no disconnect callback arrives, so the realtime update timer is never stopped. I will call `stopRealtimeUpdates()` there as well. I still need to check that `stopRealtimeUpdates` is harmless when no timer is running, and harmless if it also runs from `didDisconnect`. Tests should check two things. A disconnect callback with a non-success status must set the state to Disconnected. After close, no realtime updates should fire.